The photo cropping helper declares its reactive streams through short, opaque type names such as r_2, u_2, v_2, y_2, C_2 and D_2, plus a scheduler reached through a_2.a(). Nobody reading or changing this code can tell what these are without digging. That makes the crop, pick and retry helpers hard to maintain and hard to call from code that already uses RxJava's own types. Several other screens are moving to the library's public names at the same time. This object should expose and use the standard RxJava types, and its behaviour should not change.

Right now PhotoCropper returns r_2<Outcome<Uri>> from the crop entry point and r_2<Pair<Uri, LiveCategory>> from pickPhotoFromUri. retryPolicy hands back a v_2, ioTransformer a D_2, and the private helpers pass u_2, y_2 and C_2 around. From how they are used (just, range, timer, error, retryWhen, zipWith, flatMap), r_2 acts as Observable and u_2 as ObservableSource. v_2 wraps an Observable-to-source lambda, so it is ObservableTransformer. D_2 wraps y_2 to C_2, so it is SingleTransformer over Single and SingleSource. The other files moving in the same sweep use the same mapping, so I can be fairly confident in it.

The plan is a straight rename to the io.reactivex types, with the method calls written by their real names. The direct replacements are Observable.just, Observable.range, Observable.timer and Observable.error. The two places that need more care are the scheduler and the stream conversion. subscribeOnIo calls upStream.z(a_2.a()). Elsewhere in this sweep Q8.a_2's accessor maps to AndroidSchedulers.mainThread() and observeOn is the call that takes it, so this becomes observeOn(AndroidSchedulers.mainThread()). The helper's name suggests IO, but what it actually does is observe on the main thread. I am keeping that behaviour exactly and not widening this work. The name is still worth a look separately. In ResizeFromUriFunction, the result of AppExecutors::saveImageToTempFile is passed through P(), which is probably its conversion to an Observable, so it becomes toObservable(). I need to confirm that saveImageToTempFile's return type really has toObservable and that it means the same thing.

I considered adding typealiases that map the old short names onto the RxJava types, since that would touch fewer lines. It would leave the same unreadable names in every signature, though, and it would not match the other classes being moved to the public names. Callers that already depend on these return types will now see Observable and the transformer interfaces. Any call site still typed against the short names has to be updated in the same pass, and I still need to check them across the project.

The edge cases that must survive the rename are these. An empty source URI string returns Observable.just(Outcome.Failure(CancelException())) without opening UCrop. In ResizeFromUriFunction, the emptiness check runs on the constructor's uri, not the invoked one, so that stays as is. A null input stream from the content resolver becomes an Observable.error with the message "getResizedPhoto InputStream fail cancel", and pickPhotoFromUri turns that into Uri.EMPTY so it never emits an error. In the retry logic, RetryDelayFunction waits delaySeconds via Observable.timer only for an IOException and fails immediately for anything else. The zip against Observable.range(0, times) limits how many times it resubscribes.

Beyond imports and signatures, nothing in the logic should move. The RetryWhenFunction and RetryDelayFunction classes keep their Kotlin function-type shape with the new parameter and return types. The default arguments times = 3 and delayInSeconds = 3 are untouched.

Tests should pin down behaviour, not types. An empty Uri fed to the crop call should emit a single Failure holding a CancelException. pickPhotoFromUri with an unreadable Uri should emit Uri.EMPTY paired with LiveCategory.Select and should not error. retryPolicy applied to a source that throws IOException should resubscribe after the delay and stop once the range is used up, which a test scheduler can drive. A non-IO error should pass straight through. ioTransformer should deliver its values on the main thread.